Drop the CastControlsTest case that drives ControlsService through the "togglePause" and "cancel" actions. It is one of several similar tests across the suite that are being pruned. The file should still compile cleanly, with no unused imports.

Right now `togglePauseSwitchesPausePlayAndCancelStopsTheService` builds ControlsService with Robolectric. It first sends "togglePause" with `isPaused` true and expects the notification's second action to read "Play". It then sends it again with `isPaused` false and expects "Pause". It asserts the service has not stopped itself, and finally sends "cancel" and expects `isStoppedBySelf`. This goes alongside pruning in other test classes: the AdsPreferenceActivity persistence tests, the `configurated` check and the SeeingObject DAO test. So I am taking the case out whole rather than trimming it to just the pause toggle or just the cancel path.

The preceding test still asserts that the initial actions are "Stop" and "Pause", so the default notification stays covered. This case is probably the only user of `assertFalse` in the file, so that import goes too. I still need to confirm that nothing else here uses it. `assertTrue`, `shadowOf` and `Robolectric` appear to stay in use by other tests, but I should check each one before leaving them in. The rest of the suite should then compile and run unchanged.